The preference screen's toolbar code refers to support library classes by short, meaningless names like `ai` and `android.support.v7.a.a`. It should use the public AppCompat type names, so it matches the rest of the app, is readable, and resolves against the support library the project depends on.

Right now `PreferenceToolbarActivity` keeps its AppCompat delegate in a field typed `ai`, imported from `android.support.v7.a`. It creates it lazily in `getDelegate()` with `ai.a(this, null)`. `getSupportActionBar()` returns `android.support.v7.a.a`. Those package and class names say nothing to a reader, and they probably do not match what the support library actually publishes. The fix is to refer to `android.support.v7.app.AppCompatDelegate` for the field, the import, the accessor's return type and the static factory call. `getSupportActionBar()` should return `android.support.v7.app.ActionBar`. `MainActivity` needs the same kind of cleanup for its drawer toggle, action bar and dialog builder.

I'm keeping this to type names only. Calls such as `getDelegate().a()` and `getDelegate().b(savedInstanceState)` keep their short method names for now. Renaming them too would widen the change, and each one would need checking against the real API, so whether they resolve still needs a look. The lazy-creation logic and null check stay as they are. The main thing to confirm is that the activity compiles and that the toolbar and action bar still appear on the preference screen.